On the profile-collection screen, submitting can fail silently or leave the user stuck. If the server answers the profile save with a non-zero resultCode, or something throws before the avatar upload starts, the screen is never told, so no error appears. When the avatar uploads but the profile save fails, pressing submit again tries to treat the avatar's URL as a local image, which fails without any message. Also, the avatar image handed to the user object after upload appears to be missing. Every failure should reach the UI, and a retry should work.

Today submit goes through uploadAvatar: it shrinks the local image at avatarPath, caches it as avatar_thumbnail, and uploads it. When the server returns a URL, the callback overwrites avatarPath with that URL, stores avatarView.getDrawingCache() on the user, and calls saveProfile. saveProfile posts 0 only when resultCode is 0. A non-success HTTP response posts -1 and throws, but it never closes the response. A resultCode other than 0 posts nothing. A throw inside uploadAvatar's own try block, before the call is queued, is only printed.

These gaps compound on retry. After a successful upload, avatarPath holds the remote URL. If saveProfile then fails and the user taps submit again, uploadAvatar tries to compress that URL as if it were a file. That throws, the catch only prints it, and the screen is left waiting with no message. So the silent catch and the overwritten path make the same failure worse.

I will keep a boolean next to avatarPath that is true only while avatarPath holds the uploaded URL. uploadAvatar checks it first and goes straight to saveProfile, because the avatar is already on the server. The upload callback sets it right after assigning the URL. Both onActivityResult branches, camera and album, clear it when they assign a new local path, so a fresh pick is uploaded again. I considered checking whether avatarPath looks like a URL instead. The flag states the intent directly and does not depend on what the server's URLs look like. I also considered not overwriting avatarPath with the URL, but the comment says the profile must store the URL rather than a device path, so the overwrite stays.

The other failure paths each need to post -1. saveProfile gets an else branch for a non-zero resultCode. The outer catch in uploadAvatar sends -1 after printing. Both non-success branches close the response before posting and throwing, so the connection is not leaked; ProfileActivity's save path gets the same close. avatarView also needs drawing cache enabled when it is looked up. Without that, getDrawingCache probably returns null, and the user ends up with no avatar bitmap after upload. Turning it on in onCreate is the smallest fix that keeps the callback as it is.

Edge cases: a pick that is cancelled leaves both avatarPath and the flag alone, which fits, since the last uploaded or chosen image still stands. If the upload succeeds and a new image is then picked, the flag resets and that image is uploaded. ProfileActivity has the same avatarPath pattern and gets its own flag, reset in its camera and album branches. Its nickname highlighting also needs Pattern.quote, so that a returned word containing regex characters is matched as plain text.

A test should run InfoCollectActivity against a local fake backend that answers listed paths and returns 500 for anything else. It should check that a 500 on save, or a non-zero resultCode, shows the failure toast. It should check that a second submit after a failed save does not hit the upload path again but does reach save. It should also check that the user's avatar bitmap is non-null after a successful upload.